The two tests in this query-system test class each repeat the same environment preparation: a temporary config directory, the database and query-system properties files, the config-dir system property, driver loading, and opening a connection and statement. They also each close the connection at the end, which is skipped whenever an assertion fails. Adding more query tests means copying this block again. The setup should happen once for the whole class, with each test holding only its own tables, data, query and assertions, so new tests are short and consistent.

Right now both `masterDataOfThreeTypesListsTheRowsOfEachType` and `nominationPercentagesListTheMonthsInDateOrderAcrossAYearEnd` start with the same seven-odd lines. Each creates a fresh temp directory and writes `isf.db.properties` pointing `dbcenshp` at the in-memory URL. It writes `isf.gcqs.properties` listing the `com.cydenex.ocen.shp.qs` package, sets `isf.config.dir`, loads `oracleh2.Driver`, and opens a `Connection` to get a `Statement`. Each test then ends with `db.close()`. That close only runs if the assertion before it passes, so a failing test leaves its connection open anyway.

None of this setup differs between the tests. The URL is a single constant with `DB_CLOSE_DELAY=-1`, so the named in-memory database survives connection closes and lives for the JVM. The per-test close therefore never gave isolation. Both tests already share one database, and they only coexist because they create different tables: `CENSHP_GC_DATOS_MAESTROS` in one, and `CENSHP_NOMINACION` plus `CENSHP_NOM_TIPO_NOMINACION` and related tables in the other. Pointing `isf.config.dir` at a second, identical directory on the second test also buys nothing. If the query system reads its configuration only once, which is probably the case, the second directory is likely ignored anyway.

So I'll move the environment into a static `@BeforeClass` method and keep the `Statement` in a static field that the tests use directly. The `Connection` no longer needs its own variable or import, since nothing but the statement is used. I considered `@Before` with an `@After` that closes the connection. That would keep the false impression of per-test isolation while still creating a temp directory and resetting the system property every time. A class-level setup matches what the database really does. I'm also dropping the explicit closes rather than adding an `@AfterClass`. With `DB_CLOSE_DELAY=-1` the database stays up until the JVM exits regardless, and one open connection for the class is harmless in a test run.

The edge cases are about ordering and shared state. JUnit doesn't guarantee method order, so each test must stay independent of the other's tables. They are independent today, and any future test added here must keep using distinct table names or clean up after itself. The system property and driver must be set before any query-system code runs. Doing that in `@BeforeClass` guarantees it comes before every test method, which is at least as strong as today. The temp directory is still never deleted, as before.

No production code changes, and neither test changes what it asserts. The master-data test still expects "BUQ3 CLI1 PUE2". The nomination test still expects "11/2020 12/2020 01/2021", which pins the date ordering across the year boundary. What matters is that both still pass when run together in either order, and when each is run alone. The second case shows the shared setup fully replaces the copied block.